After the main screen is recreated, for example on rotation or another configuration change, the bottom tabs come back wrong. The tab fragments the system restores are not reused. Fresh copies get added on top of them, so more than one tab shows at once. Recreation should reuse the restored tabs and show only the selected one.

The tab switcher in MainActivity hides `fragments[current]` only when `current >= 0`. It adds a new tab under the tag "tab" + index whenever `fragments[index]` is null. After recreation the activity is a new instance, so `fragments` is probably all null and `current` is probably back to its starting value. The FragmentManager, though, has already restored every tab that was added before. The first switch therefore adds a duplicate, and the restored tabs stay visible. My fix handles the case where no tab is current yet. Before adding anything, I look up each slot by its "tab" + i tag, put what I find back into `fragments`, and hide every found tab except the requested one. The existing null check then reuses the restored fragment instead of calling `newTab`. I prefer this to skipping state restoration, because it keeps the user's tab state.

The test logs in, builds the activity, clicks `radio4` so that a second tab exists, and recreates the activity. It then checks that the container holds exactly two fragments and that exactly one of them is not hidden. That pins down both failures: duplicate tabs being added, and more than one tab showing.